Credentials stored for a storage system cannot be found again when the system is addressed by its WBEM-style URI. Saving a credential records it under the target service id without the WBEM service prefix. Looking credentials up and removing them for that storage URI use the full URI. Lookups come back empty and removal leaves mappings, identities and auth registries behind. Getting, adding and removing credentials should all refer to the same target service, so that stored credentials can be read back and cleaned up.

At present getCredentials passes the incoming uri unchanged to ctsService.getMapping with the "DEFAULT" context. removeAllCredentials passes storageURI unchanged both to getMapping with a null context and to getAllAuthRegistriesByTargetService. addCredential strips the WBEM prefix before it registers anything, so the stored target service id is the shortened form. When the caller gives a URI that starts with WBEM, the read and remove paths search under a different key than the one written. getCredentials then returns an empty list, which is indistinguishable from "no mapping", and removeAllCredentials quietly removes nothing.

I want one small private static helper that does the same normalisation addCredential does, and I want it called at all three lookup sites. Inlining the check three times would let the paths drift apart again, and getting the key right is the whole point. The helper checks for null, lowercases the uri only to test startsWith(WBEM), and then takes the substring of the original string after WBEM.length(). This keeps the original casing of the host part, and it assumes the WBEM constant is itself lowercase, which I still need to confirm. URIs without the prefix, and null, pass through unchanged, so callers already using bare ids behave as before. I should also check that addCredential's stripping really matches this, including case handling. If it does not, keys written and read will still differ.

A test should add a credential using a WBEM-prefixed URI and then get credentials with the same URI, expecting the identity back. It should call removeAllCredentials and confirm that mappings and registries are gone. It should also cover a mixed-case prefix and a URI with no prefix.